The ball velocity setup in BallView wraps float expressions in redundant (float) casts when assigning dx and dy. It is noise that linters flag and it makes the code harder to read. The assignments should be cleaned up without changing how balls move.

When balls are initialised, speedX and speedY are random ints. Each is divided by 10f and given a random sign before being stored in balls[i].dx and dy. Dividing an int by a float literal already yields a float. Both branches of the ternary are therefore float, and the explicit (float) cast does nothing. Dropping the cast and its extra parentheses gives identical values. Every other part of the setup stays as it is: the speed range formula with its +5 offset, the paint, and the parsed start and end colours.

I am not touching the speed formula. It adds a literal 5 rather than minSpeed, which is suspicious, but that is outside this cleanup. Nothing else depends on this change. A simple check is that dx and dy keep a magnitude of speed over ten with either sign, so motion behaves the same as before.